The geometry and colour helper types in the game are hard to read. The generic name `Vec3` is used for positions such as the corners of the board's grid lines, and `Color2` says nothing about what the colour holds. The wanted outcome is that the 3D point type and the colour type carry descriptive names that match their meaning. Every place that builds these objects, including the board setup in the renderer, should use them. Rendering must look exactly as before.

In its setup, GameRenderer gets the vibrator and then builds a grey colour with components 0.5, 0.5, 0.5 and alpha 1. It then fills linesX, linesY and linesZ with thin Cube objects that form the board grid. The first loop runs j from 0 to 4 and the second from 1 to 4, both with s = 0.7 and u = 0.35. Each Cube takes a centre position, three extents and the colour. The positions are built as Vec3 and the colour as Color2. Neither name says what the value is. The position is a point or offset in space, and the colour is RGBA.

I am adding a Point3 class, documented as a point or offset in 3D space, with x, y, z and an in-place add, plus a colour type named RgbaColor. In this file only the colour variable's type and the constructor calls change. The arguments, loop bounds and array indexing stay as they are, so the grid should render identically. I rename the types rather than add aliases, because two names for one type would keep the confusion.

The Cube constructor must now accept Point3 and RgbaColor, and every other file that uses Vec3 or Color2 has to move over too, probably the cube and board-piece code. I still need to search for those uses. If something does real vector maths on Vec3, I have to check that Point3's add covers it or move that helper across. A test should pin down that a Cube built from a Point3 keeps its centre and extents, and that Point3.add shifts all three components.